The recording end page (the screen after the last page of a picture book recording) no longer works with the recording activity it sits in. It asks the activity for things the activity no longer offers, such as the book cover and name, whether every page is recorded, publishing, sharing, the recorder's avatar and the score. It also uses two stream calls whose name is unclear. The page needs to compile and behave again: show the cover, name, VIP badge, record and read counts and difficulty, and let users publish, share, replay or re-record.

The end page reads almost everything from its host, NormalRecordActivity. It calls bookCover(), bookName(), bookId(), recordId(), recordUserId(), shareState(), recorderAvatar(), recordScore(), isRecordComplete(), publish() and share(). It also uses AppPrefs.user. In both Retrofit chains, the step that unwraps bean.data is written as `.c { }`. What that name means is unclear, and the intent is plainly a map from the response bean to its data. So I am fixing a fragment that has drifted away from its activity, not adding a feature.

I could add thin wrapper methods to the activity under the old names, one for each. But the activity already seems to hold most of this state under other names: coverUrl, bookName, bookId, recordId, ownerId, headUrl, shareState, averageScore(), hasAllRecorded(), uploadAll() and queryShareList(). I will check each of these before relying on it. Aliases would leave two names for the same value, so I point the fragment at what already exists. `.c` becomes `.map`, and AppPrefs.user becomes AppPrefs.getUser(). The calls to uploadAll(1, listener) and queryShareList(false, 2) keep the same arguments the old publish and share calls had, so the task, record and play-other flows should behave as before.

Some things the fragment needs have no home in the activity at all: the VIP level, record and browse counts, the head background, hasSaved(), canPlayRecord() and the recordFinished flag that the end page writes. These I will add to the activity, in a small block labelled as what the end page and RecordPageFragment read. Counts and VIP come from a nullable BookInfoBean.DataBean. The end page already fetches that in queryBookInfobyId but only uses the difficulty from it. Now, on success, it will also store the result on the activity. BookInfoBean has no recordQuantity field, so I add one with its getter and setter. hasSaved() means recordId is non-zero. canPlayRecord() also requires that nothing is recording. RecordPageFragment calls setSoundPlayer(...), which I will turn into a plain assignment to a soundPlayer property, and stopPlayback() will stop it.

The nullable book info needs care. Until the request returns, bookVipLevel(), recordCount() and lookCount() fall back to 0 rather than crashing. recordUI and the VIP badge check may run before the load finishes, so those values can read as 0 at first. I will look at whether any of them needs to be refreshed once the info arrives. queryBookInfobyId only runs when coverUrl is non-empty, so with no cover the counts stay at their defaults. The cast to NormalRecordActivity in the success callback is a safe cast, so the fragment will not throw if it is ever hosted elsewhere or detached.

The other call sites in this fragment follow the same pattern. In the play-other branch, the check on whose recording this is compares the user id with ownerId. The avatar comes from headUrl. Both coverCard replay handlers pass bookId, coverUrl and recordId. The re-record routes pass bookId and coverUrl with record id 0, as before.

A test should check that loading book info sets the activity's bookInfo. It should check that recordCount() and lookCount() return recordQuantity and browserQuantity afterwards and 0 before. hasSaved() and canPlayRecord() should follow recordId and the recording state. Finally, publishing from the end page should call uploadAll only when every page has been recorded, and should set recordFinished on success.